Every data-change notification on the editor's page adapter makes the pager tear down and rebuild all its pages, so the open pages lose their state for no reason. The editor already installs a fresh adapter when pages are added or removed, so pages should only be rebuilt then.

Today TabFragmentPagerAdapter overrides getItemPosition to return POSITION_NONE for every object. That tells the pager that no existing fragment keeps its place, so any notifyDataSetChanged destroys and recreates each page. The class comment says the editor sets a new adapter whenever pages are added or removed, and each new adapter adds its fragments afresh. So the forced rebuild adds nothing for structural changes and only costs the state of pages on other updates. I would rather drop the override than return positions looked up in fragmentList, because the default, POSITION_UNCHANGED, fits an adapter whose list does not change after it is set. I will also trim the comment so it no longer mentions POSITION_NONE.

The risk is a caller that changes fragmentList in place and then calls notifyDataSetChanged. After this change such a caller would keep stale pages, so I still need to check that callers probably always replace the adapter. A test should pin down two things. First, a notification on an unchanged adapter leaves the current page fragments in place. Second, setting a new adapter with a different list still shows the new set of pages.